Three tests, two in ConnectTest and one in StartTest, each build their own loopback socket that accepts connections and never replies. Each then points the first server's config at that port. This setup is copied word for word in each test. A helper on the shared test base would keep the tests short and keep the setup in one place.

Right now aTapWhileConnectingCancels, theWatchdogStopsWarnsAndReportsTheIp and StartTest's theProtocolChangeIsRefusedWhileConnecting each open a ServerSocket on an ephemeral port with a backlog of 5, bound to InetAddress.getLoopbackAddress(). Each then writes "client\nremote 127.0.0.1 <port>\n" into server()'s "config". Since server() already lives on AppTest, I'll move this pair of steps there as one method that returns the open socket. Each test keeps try-with-resources around it, so the socket still closes when the test ends and the port isn't held across tests. I'll make it return the socket rather than a port, because the tests need a handle to close.

After the move, ConnectTest no longer needs its InetAddress import. StartTest drops InetAddress too and keeps a single ServerSocket import. Its ServerSocket import is currently listed once, after java.util.Date, so that gets tidied into the InetAddress line's place as well. The test bodies stay the same. The refactor is right if the three tests behave exactly as before: they reach "connecting", the watchdog reports an IP, and the protocol change is refused while the connection is running.